SocialBaseViewModel keeps observing its app links forever, even after the view model is cleared, so each screen that uses it leaves the observer and its data source attached. Clearing the view model should release both, so nothing leaks or keeps running.

Today the init block adds dataRepository.getAppLinks() as a source of the appLinks MediatorLiveData and calls observeForever with an anonymous lambda. That forever-observation is there on purpose, because a MediatorLiveData only pulls from its sources while it has an active observer and nothing else observes it. The trouble is that neither the lambda nor the repository LiveData is kept in a field. With no reference to either, onCleared has nothing to pass to removeObserver or removeSource, so the subscription outlives the view model.

I keep the observeForever approach, because dropping it would stop the source from ever being read, and I hold the source and a no-op Observer<AppLinks?> in private fields. Then onCleared removes the observer, removes the source, and calls super last. A test should clear the view model, then emit from the repository LiveData and check that appLinks no longer gets an update.